The player info screen's code is hard to read and maintain. The stats list adapter spells out the full package path for its own view holder type. The options menu handler compares the item id against a bare number, so it is unclear which button it means. Many view lookups carry casts that add nothing. I want this file tidied so the intent reads plainly. Behaviour must stay exactly the same: the toolbar home button still closes the screen directly, the banner still loads, and the stat rows still bind the same fields.

The screen builds an anonymous `BasicListAdapter<Statistic, PlayerStatViewHolder>` over `playerStats`. Inside it, `onCreateViewHolder` and `onBindViewHolder` refer to the holder by its fully qualified nested name, even though it is a nested class of `PlayerInfoActivity` and already in scope. The bind method also casts `playerStats.get(i)` to `Statistic`. The adapter's type arguments say the list holds statistics, so that cast is probably redundant. I'll confirm the field is declared as a typed list before dropping it. The short name `PlayerStatViewHolder` resolves to the same class, so signatures and overriding stay as they are.

`onOptionsItemSelected` tests `getItemId() != 16908332`. That number is the framework id for the toolbar up/home item, which is `android.R.id.home`. Naming the constant makes the check read as "not the home button, so defer to super". It also leaves the comparison and the early `finish()` unchanged. The comment above it says this path skips `onBackPressed` and never shows the interstitial. I keep that behaviour as it is. This is purely a readability change.

The cast removals depend on what the helpers return. In `facebook_banner`, the `(LinearLayout)` cast on `findViewById` can go only if the generic `findViewById` is in use. AppCompatActivity provides it on current support and AndroidX libraries, but I'll check the compile SDK and library level before relying on it. In `PlayerStatViewHolder`, every field comes from `ViewHolder.get(itemView, id)`. The casts to `TextView`, `ImageView` and `CardView` can be dropped only if `ViewHolder.get` is declared generic, something like returning `T extends View` inferred from the assignment target. If it returns plain `View`, those lines would stop compiling. So I have to open that helper first. If it turns out not to be generic, I'll leave the holder's casts alone rather than change the helper's signature as part of this cleanup.

I'm not adding an `@Override` or extracting constants, and I'm not restructuring the adapter. Doing so would widen the change past what the task asks. The comment near the adapter warns that the field must keep pointing at the same list and that any change needs a notify call. Nothing here touches how `playerStats` is assigned or mutated, so that rule still holds.

There are a few edge cases. Generic inference moves the type check to runtime in the same way the casts did. A layout id that points at the wrong view type would still fail with a ClassCastException at the assignment, so there's no new risk. `android.R.id.home` is a compile-time constant with the same value as the literal, so the branch taken for every menu item is unchanged. No other file should need edits, provided `ViewHolder.get` and `findViewById` already have generic signatures.

For verification, the main check is that the module compiles without the casts, which confirms the generic signatures. At runtime I would check three things. Tapping the toolbar home arrow should finish the activity with no interstitial. Other menu items should still reach `super.onOptionsItemSelected`. The stats list should still show season, goals, cards and the other fields for each row. A small instrumentation test could press home and assert the activity is finishing. A second could bind a known `Statistic` and assert the holder's text views show its values.